The binder callback and base binder classes use meaningless parameter names (i, parcel, parcel2, i2) in their transaction methods. That makes it hard to tell the transaction code, the incoming data, the reply parcel and the flags apart. Readable names are wanted so the parcel-reading logic is easier to follow and review.

BaseBinder.onTransact enforces the interface descriptor on the incoming parcel and then hands off to the abstract dispatchTransaction. AppSetIdCallbackStub implements dispatchTransaction by rejecting any code other than 1 and otherwise reading a Status followed by an AppSetIdInfo from the first parcel. With names like parcel and parcel2, a reader can't see at a glance that the reads come from the incoming data and not the reply, and that matters given the ordering comment. I'll rename to code, data, reply and flags, the names Binder.onTransact's own documentation uses.

The rename has to cover the abstract declaration in BaseBinder and its onTransact call as well as the override here. Other subclasses of BaseBinder probably have the same positional names and still need a look, though Java doesn't force matching parameter names. Behaviour stays the same: same check on code 1, same read order, same return values. No new test is needed beyond any existing ones that send a transaction with code 1 and check that onResult gets the status and info in order.